When the app comes back from the background after its ads have started, the user just lands where they left off and no splash ad appears. The launch screen should open over their place on return, so the splash ad is shown on every comeback.

LambdaDispatcher picks what to build from its kind. Kind 0 builds a UserFileDaoImpl from a MyDatabase_Impl, kind 2 works with a BaseBuyVipActivity, and there is no branch for kind 1. The new observer on process start and stop has to be created through this dispatcher, probably from a lazy holder in AppConfig. So kind 1 needs a branch that casts target to AppConfig and returns a BackgroundLifecycleObserver for it. That constructor call only compiles if AppConfig is a BaseApp, which I still need to confirm. The local variable name "fragment" is unclear for an app object, but it does no harm.

I am putting it in the dispatcher, beside the other kinds, rather than building the observer directly at the call site. That keeps the existing routing pattern. The observer covers two edge cases. It ignores the first onStart it receives, because it is registered while the app is already in front. It also returns quietly when there is no launch component. Some other things still need a look: where the observer gets registered on ProcessLifecycleOwner once ads start, and whether the splash activity reads FROM_BACKGROUND and finishes back to the user's screen. Tests should pin three things. Kind 1 with an AppConfig must yield an observer tied to it. A stop followed by a start must launch the splash with the extra set. A start with no prior stop must launch nothing.